The field holding the GROBOLD.ttf typeface is called geraBold in the home screen and in the Options and MoreInfo dialogs. That name describes a different font than the one actually loaded, which misleads anyone reading or changing the code. The field should get a neutral, descriptive name in all three places, with no change in behaviour.

The home screen activity loads GROBOLD.ttf from assets once in onCreate and stores it in a field named geraBold. The exit dialog then applies it to the txt_delete label and to the save and cancel buttons. Options and MoreInfo do the same thing in their constructors and apply it to their own buttons. The name geraBold does not match the asset, so I'm renaming it to typeFace. That name says what the field is and won't go stale if the font file changes later. I'm only renaming. I'm not moving font loading into a shared helper, though the three copies suggest one, because that would widen a cosmetic change into a structural one.

Every use is a private field within its own class, so nothing outside these classes needs updating. I still want a project-wide search for geraBold to catch any stray reference. The comment above the home screen field, "Loaded once here and reused by every exit dialog", stays accurate. A test is not really needed beyond confirming that the project compiles and the dialogs still show the custom font on the same views.